In the school picker, a list entry with no data shows "没数据", but tapping it still returns to the caller with a null "school" extra. Tapping that placeholder should do nothing, so the caller never receives an empty school selection.

In the adapter's getView, each row's click listener builds an Intent, puts the row's tag in as the "school" extra, and returns it as the result. When the data entry is null, the row shows "没数据" and its tag stays null. Tapping it therefore still finishes with a null school. The existing comment already says so. The caller, probably TeacherFragment under request code 4, reads only that extra, so it gets an empty value.

The simplest fix is an early return in onClick when v.getTag() is null, so nothing is sent. I could instead skip attaching the listener for null rows. But convertView is recycled, and a listener left over from a real row would then fire with a stale tag, so checking at click time is more robust. I'll reword the comment to match the new behaviour. A test should check that tapping a null row sets no result and leaves the activity open, and that a real row still returns its name.